After moving a transaction to another shift in the shift report editor, the detail area does not refresh properly. It should show the fields of the transaction that is now last in the list, so users see data that matches the rows still there.

When a row is moved out, ShiftMoveListener takes the remaining table's last row and copies its island and pump number into the panel. It then rebuilds the detail text and the summary. It never updates panel.timeSlot, though. The detail is keyed by island, pump and time. So after the move it is probably still built with the moved transaction's time slot, and the detail pane describes a row that no longer belongs to this shift. The fix is to also read column 2 of that last row into timeSlot before buildDetail runs. This matches the way island and pumpNo are already refreshed, rather than re-querying the selection some other way.

In ShiftReport2Test, once the moved row is gone and one row with time 11:00:00 remains, I want to check the editor's second table, the fields of that transaction. The check waits until it has 16 items and until some item shows 300 in column 2 or column 5. That value is probably the amount of the remaining transaction.